The helper that looks up a RecyclerView's child view at a given position is called b1_2.e. The name says nothing, so every focus-handling call site is hard to read and review. Callers should use a name that says what the helper does.

LiveTvFragment's focus() caches the first focus target. When focusView is null, it asks b1_2.e for the view at position 0 of tagRecycler and keeps it if that is non-null. The same helper appears in many focus paths across the app: the live panels, search, VOD, home and recommend lists. At every one of those sites the reader has to guess that "e" returns a child view that may be null. I'm renaming the class to CommonHelpers and the method to childAt so each call explains itself.

This is purely a rename. The arguments, the null checks and the caching stay as they are. Because the helper is shared, every importer has to change in the same step, in both Java and Kotlin files, or the build breaks. There is no new behaviour to test. A full compile, plus checking that no reference to b1_2 is left anywhere, covers it.